Several backend-driven test classes each carry their own private helper for typing digits into the pay password (or passphrase) pad, and the copies have drifted apart. Some wait for the pad's view and some do not, one reads it through the dialog, and some let the main looper run afterwards while others do not. The booster tests have their own variant. Test authors should have one shared way to enter a pay password that behaves the same in every test class. Flows that hit the pad should then stop depending on which copy a class happened to use.

In the booster tests, a private static `pad` helper waits until the fragment tagged "Pay" exists and has a view. It then finds `R.id.pay_pwd_view`, casts it to `PayPwdView` and sets the digits. Nothing runs afterwards, so any work posted to the main looper by the pad stays queued until a later helper drains it. The profile tests have a near-identical `payPad` that does idle the main looper. The publish tests use `payPassword`, which only waits for the fragment to exist and reads the pad through `getDialog()`. The wallet tests have a `payPassword` with no wait at all. That gives four copies with four slightly different timing behaviours, which makes failures hard to compare across classes.

Because every test class already extends the shared backend test base, I am putting one protected static helper there. It waits for the "Pay" fragment and its view, sets the digits, and then idles the main looper. Waiting on the view is the stricter of the existing conditions, and idling matches what the profile and publish copies already do. I am casting to `TextView` rather than `PayPwdView`. The publish copy already does that, and it keeps the base class from importing a specific view. `PayPwdView` is therefore probably a `TextView` subclass, and that is worth confirming. I am reading through `getView()` rather than `getDialog()`, since three of the four copies did that. Whether it also works for the passphrase dialog used in publishing still needs a check.

For the booster tests, that means dropping the local `pad` and the now-unused `PayPwdView` import. Every call site then switches over: the normal order payment, the wrong then right secret passphrase on a locked order, the wrong pay password, and the pay step for an order placed from my orders. It also covers the later step that reveals the account password from the order list. The other classes get the same treatment. The profile test's `phone()` moves to the base as well, now built as "13" followed by nine digits from `System.nanoTime()`, so every class can get a fresh phone number.

The edge cases are timing. Booster flows that previously relied on the looper not being drained straight after typing now get an immediate idle. Assertions such as `started(pay)` or `waitToast("口令错误")` should still hold, and probably become more reliable. The wallet flows now wait where they did not before, which can only delay reads, not break them.

No new test is needed. The existing flows pin this down: correct codes should lead to the success activity and the expected balance and order status, and wrong codes should raise their error toasts.